In the wish square, a user can tap a wish and accept the offer to chat with its owner. If that owner has blocked the user, the attempt should end in a clear, visible refusal that says a conversation between the two can no longer be started ("你们之间已无法发起会话"). Today the wish tests never exercise this case, so this behaviour is not pinned down. The flow needs test coverage. The tests also need to read dialog text reliably when more than one dialog has been shown during the flow.

Right now `dialogText()` reads only `ShadowDialog.getLatestDialog()` and collects the texts under its decor view. That works while each step has exactly one dialog in play. Callers must also check that a dialog exists first, as "the square told" check does with its `getLatestDialog() != null` guard. The blocked-owner scenario breaks that assumption. The user taps the action button on a wish, an AlertDialog offers the chat, the positive button is pressed, and the refusal then comes up on the back of that dialog. Whether the refusal lands in the "latest" dialog depends on how the app shows it. The latest dialog could be the one just dismissed, which would make the wait flaky or wrong.

So I'll have `dialogText()` walk `ShadowDialog.getShownDialogs()`, keep only dialogs where `isShowing()` is true, and concatenate their texts. Filtering on `isShowing()` matters because the shown list probably also holds dismissed dialogs, and their stale text would make later `contains` checks pass by accident. I considered leaving `getLatestDialog()` in place and adding a guard, but that still assumes the message I want is in the newest dialog. Another helper that searches all dialogs would leave two ways of reading dialog text. A side effect of the new version is that it returns an empty string when nothing is on screen, so the existing null guard in "the square told" wait is no longer needed and can go.

The change has a knock-on effect. The release screen's empty-content assertion currently compares the whole dialog text, with the "✕" removed, to "内容不能为空" exactly. Once text from every showing dialog is concatenated, an exact match is fragile. I'll assert that the text contains "✕内容不能为空" instead, and pass the full text as the failure message so a mismatch is easy to read.

For the scenario itself, the owner posts a second wish, `later`, next to `open`. After the existing VIP-page assertion, the owner blocks `me` through `cp-chat/write-user-block?type=1&uid=…`, and I check for code 0. Then I tap `actionBtn` on the `later` row and wait until the latest dialog is a showing AlertDialog. I press its positive button and wait until the on-screen dialog text contains "你们之间已无法发起会话". A fresh wish keeps this step apart from the earlier `open` interaction, which has already routed to the VIP page.

The test should pin down three things. Confirming the chat offer toward a blocking owner produces that exact refusal text. The existing release-success and empty-content messages are still found with the new reader. After the refusal, the square is still usable, which the following release steps on `square` already exercise. The app-side handling of the block response sits in other files, and I'll still need to check that it really surfaces this message in a dialog.